The class-time countdown code in the one-to-one customized activity uses a single-letter variable `l` for two different things: the seconds left until class ends, the seconds until class starts, and also the `onTick` parameter that shadows them. It is hard to tell seconds from milliseconds or which `l` is meant where. Please rename these so each value says what it holds, with no change in behavior. This makes the timer arithmetic easier to review and safer to touch later.

Right now the method computes a server-adjusted current time and branches on whether it falls inside the inclusive start-to-end window. Inside the class window it stores the end time minus now in a local `l` and, if positive, builds a CountDownTimer of `l * 1000` ms with an interval of `1000 * l`, so only onFinish matters. Before the start, after hiding heartView, it stores start time minus now in another `l` and builds a timer spanning the wait plus the class length with a tick interval of `100 * l`. In both anonymous timers the `onTick(long l)` parameter reuses the same name, shadowing the outer local, and it actually means milliseconds rather than seconds. That mismatch of units under one name is the real readability problem.

I'll rename the first local to `secondsLeft`, the second to `secondsToStart`, and both onTick parameters to `millisUntilFinished`, matching the Android CountDownTimer convention. I'm choosing plain renames over restructuring the timer math or extracting helpers because the goal is clarity without risk; the arithmetic, the `> 0` guards, the intervals and the conditions in onTick stay exactly as they are. Neither onTick body reads its parameter, so renaming it cannot change behavior, and the onTick in the pre-start timer reads the clock directly rather than the outer variable.

Nothing outside these two blocks refers to these locals, so no other code needs to change. A test, if any, should pin the unchanged behavior: for a start in the future the timer total equals the wait plus class duration in ms with an interval of one tenth of the wait, and inside the window the timer length and interval both equal the remaining milliseconds.